The queue form tests for delivery and pick-up can't fill in the fields that open a number-picker dialog, like material kind, warehouse or truck class. So no test can carry a form all the way to submission. Tests need a simple way to set those fields.

QueueScreens already has helpers that start the next activity and build it through setup, but none for picker fields. In DeliveryActivity and PickUpActivity, tapping a field like text7 or tvGoodsKind opens a dialog holding NumberPicker wheels. A test has to tap the field, find that dialog, and press its "确定" button. Writing those three steps inline in every test would be noisy. So I'm adding one helper, pick(View field). It calls MainScreens.slowClick on the field, finds the dialog with MainScreens.dialogWith(NumberPicker.class), and clicks "确定". It leaves every wheel on its first row, which keeps the chosen values deterministic against the test backend.

If no picker opens, the helper should fail plainly with "no picker opened", not throw a null pointer later. The new submission tests will check this through the sent parameters. For example, text7 should read "块矿", and the request should carry the first entries, like matCode YL01 and subKindCode YL0101.